The file search screen refers to its layout and on-screen strings through bare numeric resource IDs: the inflated layout, the confirm button text, the search hint, the six file-type menu entries and the label for the current type. Nobody can tell which resource each number means, and the screen breaks silently whenever resource numbering shifts. Each of these should point to its named resource, so the text and layout are readable and checked at compile time. Behaviour must stay the same: same labels, same type order, same confirm and hint text.

Right now `onCreateView` inflates layout 2131493016, sets the confirm button text to string 2131756551 and the search hint to string 2131755521. The type-picker dialog builds six `o.DialogMenuItem` entries from six more string numbers, one per index 0 through 5. `updateLabel` picks a label resource from `selected` using the same numbers. The view lookups in the same method already use names like `R.id.confirm_view` and `R.id.search_edit_view`, so `R` resolves in this file. Only the layout and string references are left as raw integers.

The problem is that these integers are fixed at whatever values the resource compiler gave out at one point. Adding or removing a resource can renumber them. The code then compiles but shows the wrong text, or inflates the wrong layout, or crashes. The integers also hide meaning. To check that the dialog and `updateLabel` agree, I have to match numbers by eye. I will replace each one with its named constant: `R.layout.fragment_file_box_search`, `R.string.common_ok`, `R.string.file_box_search_hint`, and for the types `file_box_view_all`, `chat_export_label_image`, `chat_export_label_video`, `chat_export_label_audio`, `file_box_view_documents` and `file_box_view_archives`. The other option would be named local int constants or a runtime `getIdentifier` lookup. Local constants would still need updating when numbering moves. A name lookup gives up compile-time checking and adds a runtime cost. The generated `R` fields avoid both problems.

The mapping has to stay exact. In the dialog, index 0 is all, 1 image, 2 video, 3 audio, 4 documents and 5 archives. `updateLabel` must give the same label for each index. In `updateLabel`, `textResId` starts as the audio string, and the type 3 branch never assigns it, so type 3 relies on that starting value. Type 0 goes through the else branch and gets "all". Any index outside the range sets -1, and the `textResId > 0` guard then skips the text update. Generated string IDs are positive, so that guard should still behave the same. The type 3 branch also has a `flowSeed`/`flowCounter` step and a division by zero under a condition. I am only swapping constants, so I leave that logic and its control flow alone. It deserves its own look later, but it is not part of this task.

The other fragments that share these resources are getting the same treatment. `FileBoxFragment` uses the same view-mode strings in its own menu order. `UserSelectFragment` and `OpenChatSubManagerSearchFragment` use `common_ok`. Those files need an `import com.dearu.bubble.rbw.R;` because they sit in package `o`. This file already compiles against `R.id.*`, so it probably needs no new import, though I should check which `R` it resolves to. I also still need to check that every name I use exists in the resources and points to the same entry the integer did. Above all, `chat_export_label_*` must give the same text as before, even though the names point to chat export.

Semantically nothing else changes. `setOnClickListener(null)` on the root, the `detached` guard in each menu listener and the `updateConfirmButton` calls all stay as they are. Only the arguments to `inflate`, `getString` and the `textResId` assignments change.

A test should pin the index-to-label mapping. For each `selected` value from 0 to 5, `updateLabel` should put the same string into `labelView` that the matching dialog item shows. It should also check that an index outside the range leaves the label alone. A second check should confirm that the fragment inflates its layout, and that the confirm button shows the common OK text and the search field the file-box search hint. I would cover type 3 with care because of the division in its branch.